The `anim` extension package has several near-duplicate helpers for setting a view's width and height. Call sites use `applyLayoutSize`, `setViewSize`, `setSize` or `setLayoutSize`, depending on who wrote them. The template views behind the share/preview flow still call `applyLayoutSize`. They should use the single consolidated layout-size helper so there is one obvious way to size a view and the redundant variants can be retired.

Today `BaseTemplateView` imports `anim.applyLayoutSize` and calls it in three places. `scaleLogoSlogan` sizes `binding.iconImage` to the logo width and height multiplied by `mScale`. The content-scaling code uses it twice: it sizes `imageView` to a square `contentSizeScale`, derived from `bgView.width / 1080f`, and gives `replayRoot`, if present, the same square so the replay covers the image exactly. None of this is broken. The problem is naming drift. The sibling `TemplateNormalView` and other screens use `setViewSize`, `setSize` or `applyLayoutSize` for the same job, and the project is converging on `setLayoutSize`.

My plan is to swap the import and the three calls to `setLayoutSize` and keep the arguments identical. That is less churn than keeping `applyLayoutSize` as a wrapper, and it lets the old helper go away. One thing I still need to check is that `setLayoutSize` accepts positional `(width, height)` Ints. `SimilarImagesView` calls it with a named `height` argument, and `LikeNavIcon` passes float pixel sizes, so the signature probably has defaults or overloads. It also needs to behave the same way on layout params, updating both dimensions and requesting layout. `TemplateNormalView`, `MultiPicShareDialog` and the other callers switch imports at the same time. A quick visual check is the useful test: the logo and the 1080-based scaled content should keep their sizes, and `replayRoot` should still match the image bounds.